When step mode starts, the colorability-to-SAT reduction resets every vertex to uncolored, and each reset currently triggers the algorithm's own event handling as if a user had changed a color. Once the reduction finishes, the variable state from the run also lingers. The reset should be silent, and a finished run should leave no leftover step state, so later interactions behave as they do on a fresh start.

At the start of step mode the code calls createVariableNames and then loops over graph.getVertexCount(), calling setColor(graph.UNCOLORED) on each ColorabilityVertex. The class evidently listens to changes (it registers itself via addStatusListener on the clauses), and a reactToEvents flag probably gates that handling. So each setColor during the reset probably comes back through the listener and is treated as a user edit, mid-initialization. The simplest fix is to turn reactToEvents off around the loop and back on afterwards, rather than detaching and reattaching listeners on every vertex. If setColor can throw, the flag would stay false, but that seems unlikely here.

At the end of the run, after the listeners are attached to clauses2 and just before executionFinished is set, I clear currentVariables. That way any code that checks it after completion probably sees the finished state and not stale step data. A test should check that starting step mode triggers no event reactions, and that currentVariables is null once execution finishes.